The widget settings screen is full of bare literals: 0 for "no widget id", 0 and 1 for the theme type, 1 and 2 for the stored widget type, and repeated preference key strings such as "widget_large_resizeText" and "widget_small_date_Textsize". Similar literals appear across the project: intent action strings, SharedPreferences modes, SDK levels and screen densities. One mistyped key or a mixed-up 1 silently changes behaviour. The code should say what each value means, use the platform's own names where they exist, and keep saved settings and stored widget rows working as they do today.

Right now WidgetSetting reads the app widget id with a default of 0 and compares it to 0. A comment notes that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The theme type goes to mThemeManager.setCurrentThemeType as 0 for the large provider and 1 otherwise. Stored rows carry widget_type 1 for large and 2 for small, and that value is checked in several places: the settings load, the layout choice in the update path, and the background and text size branch. The text size preferences are read and written through six string keys, and each key is typed out at every call site, both in saveWidgetTextSize and in the static update code.

The cause of the risk is plain duplication of meaning-free values. Two different numbering schemes live side by side: theme type 0/1 and widget_type 1/2. In both, "1" means something different, and a reader has to rely on comments to tell them apart. The preference keys are spelled with mixed case such as "_Textsize", and they are repeated between the write path and two read paths. Any drift between them would make saved sizes vanish without an error.

I want names, not new behaviour. For the invalid id I use AppWidgetManager.INVALID_APPWIDGET_ID as both the default and the comparison, so a missing extra still reaches the "Widget is invalid" toast and finish(). The comment can shrink to say just that. For the theme type I use constants on ThemeManager, LARGET_WIDGET and SMALL_WIDGET, because that class owns the meaning of the value. I keep the existing spelling of LARGET to match LARGET_PROVIDER_WIDGETCLASS, though the name is unclear. For widget_type I add LARGE_WIDGET and SMALL_WIDGET visible inside WidgetSetting. Reusing the ThemeManager names there would be wrong, since their values differ. The keys become Pref.KEY_* constants, so every caller shares one spelling.

The main edge case is persistence. The constants must keep exactly the current values: INVALID_APPWIDGET_ID is 0, LARGE_WIDGET 1, SMALL_WIDGET 2, the large theme type 0 and the small one 1. The key strings must stay character for character the same. Otherwise rows already in the database and preferences already on devices stop matching, and users lose their text sizes or get the wrong layout. The else branches currently treat anything that is not the large value as small, and that stays as it is.

The same cleanup applies elsewhere so the project reads consistently. IntroBanner's "today_noty" key becomes Pref.KEY_TODAY_NOTY. Both widget providers compare against Intent.ACTION_BOOT_COMPLETED, AppWidgetManager.ACTION_APPWIDGET_ENABLED and Intent.ACTION_DATE_CHANGED. The "android.intent.action.TIME_SET" check becomes Intent.ACTION_TIME_CHANGED, whose value is that same string. AgreementPref uses Context.MODE_PRIVATE instead of 0. MainActivity uses Build.VERSION_CODES.M for 23 and Intent.ACTION_VIEW. BitmapHelper uses DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH for 240 and 320. All of these are equal in value, so behaviour should not move.

A test should pin the values down: LARGE_WIDGET equals 1 and SMALL_WIDGET equals 2, the ThemeManager types equal 0 and 1, and each Pref key equals its old literal string. A second check should confirm that an intent with no widget id extra still finishes the activity, and that a previously saved large or small text size still loads after the change.